The coupon screen's code is hard to read. A refresh flag is misspelled. The request code for adding a coupon is a mutable instance field, while onActivityResult matches against a bare literal 1001. The tab listener's parameters have unclear names. Clean these up so the names are readable and the request code has a single source, without changing behaviour.

In MyCouponActivity, the "add coupon" button starts AddCouponActivity with a non-final instance int, REQUESTCODE, set to 1001. onActivityResult then switches on a literal 1001, and a comment warns that the two must be kept equal by hand. I'll make the request code a private static final constant with a descriptive name and use it in both startActivityForResult and the case label. That ties them together, so the warning comment can become a plain description. A static final int is also a compile-time constant, so it is valid as a case label. The mutable field never could be.

The misspelled isRefreashing flag gets corrected to isRefreshing. CouponRefreshListener sets it, and its doc comment names it, so both change. Other readers, such as CouponResponseHandler, probably reference it too and still need a look.

In CouponTabCheckListener I'll rename the parameters to group and checkedId to match RadioGroup's callback naming.

Nothing here should change behaviour. A check should confirm that a successful add still triggers requestNetData, and that the project compiles with every use of the flag renamed.